CtgView and CtgAccessPrv turn SQLExceptions into AustinExceptions by calling a package-private helper on CtgViewMgr. That ties unrelated classes to the view manager just for error wrapping. SQL error wrapping should come from one shared database-layer place instead.

Right now CtgView catches SQLException in several methods, including the loop that builds the tabs list, and rethrows through CtgViewMgr.wrap. That static method builds an AustinException from the exception's message and sets the SQLException as its cause. CtgAccessPrv and CtgViewMgr itself use the same helper. The wrapping has nothing to do with category views, yet it lives in CtgViewMgr. Every data-access class needing the same conversion either reaches into that manager or writes its own copy. I will call TableAccess.wrap in com.ibm.ccd.common.gendb instead. I still need to check that it keeps the same behaviour: the same message, the SQLException as cause, and a return value rather than a throw, so each `throw ...wrap(e)` stays valid.

Once CtgView, CtgAccessPrv and CtgViewMgr's own catch blocks call TableAccess.wrap, CtgViewMgr.wrap has no callers in this package and can go. Since it is package-private, nothing outside com.ibm.ccd.content.common can depend on it, but I should search the package once more before deleting it. A test should force an SQLException through a CtgView method and assert that an AustinException comes out with the original message and cause.